Several Android version checks in the web chrome client compare `SDK_INT` against bare numbers. Readers can't tell which Android release is meant without looking it up. We want these checks to name the release, read consistently with the rest of the app, and behave exactly as they do today.

Today `hasSelectVideoPermission` and `hasSelectPicPermission` both branch on `Build.VERSION.SDK_INT >= 31`. At or above that level they check `READ_MEDIA_VIDEO` or `READ_MEDIA_IMAGES`. Below it they check `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. The literal 31 is API level S, so I replace it with `Build.VERSION_CODES.S`. That is a compile-time constant with the same value, and the comparison operator stays `>=`. No device takes a different branch after the rename. The same cleanup is going into the activity's delay check, where 25 becomes `N_MR1`, and the album-saving bridge, where 29 becomes `Q`.

I deliberately keep the threshold value as is rather than also changing which permission set each level uses. Mixing a behaviour change into a readability pass would hide it. Whether S is the right cut-off for the media permissions still deserves a separate look. No new test logic is needed. An existing or simple check should still show that at API 30 the storage permissions are queried, and at 31 the media ones are.